The login activity relies on bare magic numbers: a message code of 105 for the file-system error dialog, a raw 0 for the preferences mode, and a raw hex value for the media controller's background. Readers cannot tell what these mean. They should be replaced with named values while keeping behaviour exactly the same.

The handler in DivineComedyLogin switches on message codes. Case 0 starts the video. Case 105 shows an alert built from android_file_os_error. Elsewhere, getSharedPreferences("dc_login", 0) opens the login flag store, and the hidden MediaController gets setBackgroundColor(0x00000000). Each of these literals matches a framework or domain constant. Context.MODE_PRIVATE is 0 and Color.TRANSPARENT is 0x00000000, so switching to the names changes nothing at runtime. The only addition this file needs is the android.graphics.Color import, because Context is already imported.

For the error case I am using a named constant, SYS_ERROR_CODE. A switch label needs a compile-time constant, so it has to be a static final int with the value 105. Any code that posts this message should probably use the same name, so the sender and the receiver cannot drift apart. Those call sites still need a look. I am leaving case 0 alone for now.

No test is really needed beyond two checks. The file-system error message should still open the dialog. The preferences and the video background should behave as they did before.